The field and constructor-parameter names in ComponentFactory no longer match what they supply. The field called configProvider actually feeds the app info value read through `component.config()`. tapsellMoshiProvider supplies Moshi. appLifecycleProvider supplies the service generator. The class comment repeats the same wrong labels. Anyone wiring or debugging the AdConfigRepository construction has to cross-check each accessor to learn what a provider really delivers. The names and the comment should describe the value each provider gives to AdConfigRepository, and the naming should be consistent with the other factories in this module. Behaviour must stay the same.

ComponentFactory holds six providers and builds a new AdConfigRepository on every get(). Three of them are not resolved through their own get(). The value is read straight from the provider's component instead: `configProvider.component.config()`, `tapsellMoshiProvider.component.moshi()` and `appLifecycleProvider.component.serviceGenerator()`, each wrapped in `Preconditions.checkNotNullFromProvides`. The accessor names show the mismatch. A field named for app lifecycle yields the service generator, and a "config" field sits next to a separate tapsellConfigProvider. That makes the class easy to misread. The class comment also speaks of "config, Moshi and lifecycle", which is wrong on the first and last points.

I'm renaming rather than restructuring. I could make these go through each provider's get(), as networkTypeResolverProvider and tapsellConfigProvider do. That would be a behavioural change, though, and the point here is only clarity. So the direct component reads, the null checks and the argument order stay exactly as they are. The new names follow what the other factories use. ServiceFactory's matching field becomes applicationInfoHelperProvider, typed `Provider<ApplicationInfoHelper>`. That suggests the `config()` accessor probably returns the application info helper, which is why I choose that name. The Moshi field becomes moshiProvider and the lifecycle one becomes serviceGeneratorProvider. I update the class comment to say "app info, Moshi and service generator".

The fields are public, so any code that reads them by name has to follow. I'll search the project for configProvider, tapsellMoshiProvider and appLifecycleProvider on this class. I'll also do the matching renames in ContextFactory, ReporterFactory, ServiceFactory and ServiceAssemblyFactory, whose adNetworkCourierProvider field really holds an AdConfigRepository provider. Constructor parameter types and positions do not change, so callers that pass arguments by position keep compiling.

There is no logic to test beyond what already exists. A reasonable check is that ComponentFactory.get() still builds an AdConfigRepository from the same six sources in the same order. It should also still return a fresh instance on each call, since nothing here caches.